The view models in the editing menu carry redundant casts and clumsy idioms, such as casting the result of findViewById or casting a rounded value that is already an int. They add noise and lint warnings. I want them cleaned up without changing any behaviour.

In BtnPaperItem, onMounted casts the findViewById results to ImageView and TextView. If findViewById is the generic form that infers its return type, those casts are noise. That form comes with a compile SDK of 26 or higher, and the project setting still needs a check before I rely on it. In onMeasure, rectHeight wraps Math.round in an int cast. Because ratio is a float literal, the expression is probably a float, so Math.round already returns an int and the cast does nothing.

That only holds if paddingLen and textLen are not doubles. If either were a double, Math.round would return a long, and dropping the cast would stop the code compiling. I need to confirm their types. The same cleanup belongs in the sibling view models: BtnFontSize, BtnFontNameItem, ControlPannel, the highlight buttons, the discarded new ObjectAnimator() in DragSortable, and ObjectAnimator.ofFloat being called statically in ColorPicker. Nothing should change at run time, so the check is that the project builds and the measured heights stay the same.